The generated serializer for TooManyCartsErrorResponse relies on project-local helpers for nullable element serializers, for the empty type-parameter array, and for its descriptor class. Sibling serializers already use, or are moving to, the kotlinx.serialization library's own equivalents. This one should follow the same library-standard forms, so that all generated serializers are consistent and do not depend on in-house wrappers whose behaviour may drift from what the serialization runtime expects. Encoding and decoding of the four elements (domain, err, code, errors) must not change.

Right now childSerializers wraps elements 0, 1 and 3 with ComposeUtils2.unwrapSerializer and leaves element 2 ("code") as the plain string serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The static block builds a SerialClassDescriptor with INSTANCE and a count of 4, then adds the four elements in index order. The comment there says INSTANCE must already be assigned when this block runs, and that the count and the addElement order fix the indices.

I want the library's own building blocks, the same ones the other serializers are moving to. BuiltinSerializersKt.getNullable is the runtime's nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is its shared empty array. PluginGeneratedSerialDescriptor is the descriptor that plugin-generated serializers normally use. The simplest option would be to keep the local helpers and only tidy their names, but that leaves this file depending on project code that sibling serializers no longer use, so I replace them directly. Element 2 has to stay non-nullable. The array order must still match the descriptor indices, and the descriptor's constructor arguments and element registrations stay unchanged. I also leave the field-initializer ordering of INSTANCE untouched, so the descriptor still receives a non-null serializer.

The swap only preserves behaviour if the old helpers really meant "nullable", "empty array" and "generated descriptor". The name unwrapSerializer is unclear, so I still need to check that it wraps rather than strips nullability. The sibling files make the same substitution, which suggests that reading is right. Any other code that still names SerialClassDescriptor or the old helpers needs a look once this file stops using them.

A test should round-trip a TooManyCartsErrorResponse with null domain, err and errors, and a non-null code. It should also check that a missing or null code is still rejected, and that the descriptor reports four elements in the expected order.